The in-app message bar currently shows as a plain strip with no card look. It should look like a material snackbar: a rounded card that floats slightly above the content, with a small gap on the left, right and bottom, so it matches the rest of the app's styling.

Right now the BarLayout constructor in MessageBar only calls setClickable(true). It gives the view no shape, no elevation and no margins, so the bar sits flush against the parent. The presenter probably sets a background tint for the colour. If I give the layout a white GradientDrawable with a corner radius, that tint will still colour it, and the rounded shape survives. Elevation adds the floating shadow. I scale the radius, the elevation and the margin by the display density so they look the same on every screen.

The margins can't be set in the constructor because the layout params don't exist yet. I set them in onAttachedToWindow, and only when the params are MarginLayoutParams. The bottom margin uses Math.max so it keeps any larger bottom offset the caller already set, for example for insets. A test should check the corner radius and the elevation on the background, and check the side and bottom margins after attach.